The parent sign-up form asks for title, first name, last name, email, email confirmation, password and password confirmation. The presenter behind it refers to the first and last name as "code" and "date of birth", including in the per-field validators, the submit chain, its ordering comment and the values passed into the sign-up request. Anyone reading or changing this code is misled about what the form collects and which field each check covers. The code should refer to these fields by their real names everywhere, and the misleading alternate names should go away entirely.

Right now `validateFirstName` reads `fragment.worker.code` and `validateLastName` reads `fragment.worker.dateOfBirth`, each into a local called `title`. The submit path does the same: it pulls `code` and `dateOfBirth`, checks them second and third in the nested `isNotEmpty` chain, and passes them as the third and fourth arguments to `ParentSignUpAuth`. The ordering comment even says "title, code, date of birth". In `RegistrationContract` those two names are just default getters returning `firstName` and `lastName`. So the values are probably right already, unless some implementer overrides `code` or `dateOfBirth`, which I still need to check. The problem is the names. They suggest fields this form never shows, and the local `title` in the name validators shadows the idea of the real title field.

I want to read `firstName` and `lastName` directly and drop the `code` and `dateOfBirth` getters from the contract. I could instead keep the aliases and only rename the presenter's locals, but then the contract still advertises two fields that don't exist, and the next reader falls into the same trap. Removing them also makes the compiler find every remaining caller. The contract comment says the form's listeners use these names too, so those listeners probably need the same rename, and I'll follow the compile errors to find them. The comment over `emailConfirm` and `passwordConfirm` has to shrink so it covers only those two.

The order of checks and of the `ParentSignUpAuth` arguments stays the same. Only the first failing check gets a message, and only the full chain sends the request. A test should pin down that an empty first name sets the error on `firstNameLayout` and an empty last name sets it on `lastNameLayout`. It should also confirm that with everything valid, the auth object receives the first and last name in that position, and that a blank last name stops the request before the email checks run.